The region selection screen works, but its code is hard to read and maintain. JSON, spice-manager and adapter-view types are written out with full package names everywhere. Click-listener parameters are called arg0 to arg3. The location helper is stored in a field named mapModule, and the Android version check compares against a bare 21. A labelled break and a redundant final copy of the region array make the region-matching loop confusing. I would like this activity cleaned up so it reads clearly, in line with the other screens being tidied, without any change in how regions are loaded, matched to the user's location or selected.

Today RegionBindActivity parses the region list response with org.json.simple classes written out in full. It stores a LocationTracker in a field called mapModule and creates a com.octo.android.robospice.SpiceManager by its fully qualified name. In onRegionListLoaded it casts the result to a JSONArray and asks the tracker for the current location. If there is a location, it walks the regions looking for a bounding box of coordinate_1 to coordinate_4 that contains the point. The first match becomes regionIndex, which defaults to 0. The list selection is then set to that index, and a click listener looks up the tapped region.

Nothing here is functionally broken. The problem is readability. Long package-qualified names clutter every cast. The listener parameters arg0 to arg3 hide which one is the position. mapModule suggests a map component when the object is a location tracker. The `< 21` check says nothing about what that level means.

The fix is to add imports for JSONArray, JSONObject, JSONParser, ParseException and SpiceManager and use the short names. I will rename the listener parameters to parent, view, position and rowId, and rename the field to locationTracker in onRegionListLoaded, onCreate, onPause, onResume and onStop. The version check will compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branch for devices below Android 5.0 still covers the same range. I prefer imports over leaving a mix, because the sibling adapters and activities are moving to the same style.

The subtle part is the loop. The label `loop:` sits on the `if (cLoc != null)` statement, not on the for loop, so `break loop` actually leaves the if block. The for loop is the only thing inside that if, so a plain `break` that leaves the for loop ends up at the same point: just after the if, with regionIndex holding the first match. I can drop the label and use a plain break without changing which region is chosen. The first match still wins, and when nothing matches or there is no location the index stays 0.

The `finalRegions` copy only exists so the anonymous listener can capture the array. `regions` is assigned once, so the listener can read it directly. That depends on the project's Java language level allowing effectively-final capture, and I need to confirm that before relying on it. If the level is older, `regions` itself can be declared final instead. The early path, where a null result triggers loadSavedRegions and execution then continues into the null check on regions, is left as it is. This is a cleanup, not a behaviour change.

No other code should be calling mapModule, but since it is package-visible I still need to search for it. A test should pin down that behaviour is unchanged. With a location inside the second region's box, the selection should be index 1. With a location inside two overlapping boxes, the first one should still win. Without a location the selection should be 0. Tapping a row should pass the region at that position. On API levels below 21 the cached CityChangerRequest path should still be taken.